The bubble-spawning code casts every item from `bubblePool.obtainPoolItem()` to `BubbleSprite`, even though the pool should already hand back that type. The redundant casts add noise and hide what the pool really returns. Callers should receive `BubbleSprite` directly, with no casts needed.

In `BubbleSpawnCallback.onTimePassed`, two bubbles are taken from `seaDecorSprite.bubblePool.obtainPoolItem()` and each is cast to `BubbleSprite`. Each is attached only if `hasParent()` is false, and then positioned with `setBubblePosition`. `BubbleTimerCallback` and the loop in `SeaDecorSprite` cast in the same way. `BubbleBurstTimer` already assigns the result with no cast. That probably means the pool is typed to `BubbleSprite` and the casts are leftovers, though I still need to check the pool's declaration. If it is a raw or `Sprite`-typed pool, dropping the casts won't compile, and the pool type must be narrowed first.

Once the pool's generic type is confirmed, I remove the casts at every call site in the same change, so that no stale cast remains. The `BubbleBurstTimer` duration line has a pointless `(int)` on an int expression, so I clean that up too. Behaviour stays the same: the attach-if-no-parent check, the `nextInt(6)` position, and the `4 + nextInt(5)` length are all unchanged. A test, or just a clean compile, should confirm that obtained items are still `BubbleSprite`s and that recycled, already-attached bubbles are not attached a second time.